The in-memory XML document class is named `XmlReader`, but it does more than read. Callers create elements, append children, set attributes, load and save with it. The name misleads anyone reading code such as `PrintTicket.write`. It should be called `XmlDocument` everywhere it is used.

In `PrintTicket`, `write` creates an `XmlReader`, builds a `psf:PrintTicket` root with `createElement`, appends it and sets the namespace attribute. `read` creates another and calls `load` on the stream before walking `getDocumentElement()`. So the same class does construction, loading and saving. The class itself extends `XmlElement` and builds an empty DOM document in its constructor. It is a document, not a streaming reader. The wrong name matters because it suggests a forward-only parser to anyone working on print tickets or XPS parts.

I will rename the class itself, including both constructors. I will also update every reference: the `XmlDeclaration.attach` parameter, the static `attach` calls in `XmlAttributeCollection`, `XmpDocument`'s superclass, `WriterFactory`, `XpsFacade`, `GraphicFrameReader`, `XpsGeometryParser.createDocument`, and the XPS part and resource classes. Local variables named `reader` or `xmlReader` can keep their names for now. Behaviour should not change, so the existing print ticket write-then-read round trip is the test to keep passing. Any remaining references to the old name still need a search before I finish.